The classify/game/wallpaper screen and its sibling activities are hard to read and no longer line up with the helper, pager and download classes they use. Calls such as `indicator.c(...)`, `viewPager.a(1)`, `viewPager.c()` and the pager callbacks `a(int)` and `b(int)` say nothing about what they do. Several calls into the menu item, notification helper and download task no longer match the names those classes expose. Every call site should use the readable, current names, so the screens build against the shared classes. Runtime behaviour must stay exactly as it is today.

Today the activity builds its popup menu by attaching listeners to `ActionItem`s through `setOnClickListener`. It cancels a download notification through `AppHelper.cancelNotification` after parsing `taskId` as an int. It styles the `TitlePageIndicator` through `c`, `a`, `b` and `d`, gets the fragment manager from `e()`, and drives the `ViewPager` through `a`, `b` and `c`. It reacts to page changes in overrides named `a(int)` and `b(int)`, and reads `task.status` when counting downloads. The other activities in the same family have the same shapes. The names inside this activity probably have to follow whatever the collaborating classes now declare, so I am changing all of these screens together.

The cause is a mismatch of names. The shared classes expose descriptive methods and fields: `setClickListener` on `ActionItem`, `cancelNotify` on `AppHelper`, `state` and `name` on the download task, and `id` on the task info. The call sites still use the old or single-letter names. I am not adding adapters or keeping wrapper aliases in the helpers. Aliases would leave two spellings for one thing, and the single-letter ones are exactly what makes this code hard to follow. Renaming at the call sites fixes the problem where it shows up.

The riskiest part is the indicator setup, because the short names are overloaded by argument type. `c(float)` takes the text size and `c(int)` takes the text colour. `a(boolean)` sets bold on the selected title and `a(float)` sets the footer line height. `b` takes the footer indicator height and `d` takes the top padding. I map each call by the type of its argument, not only by its letter, so that `setTextSize`, `setTextColor`, `setSelectedBold`, `setFooterLineHeight`, `setFooterIndicatorHeight` and `setTopPadding` each get the same value as before. The pager calls follow the same care. `a(1)` selects the hot page at start-up, so it becomes `setCurrentItem(1)`. `b(20)` becomes `setPageMargin(20)`. `c()` is read as the current page, so it becomes `getCurrentItem()`.

The listener overrides carry `@Override`, so once the interface uses `onPageSelected` and `onPageScrollStateChanged`, the old `a`/`b` bodies would fail to compile, which is what I want. There is probably also a scroll callback between those two overrides that still needs a look in each activity. `onPageSelected` must keep calling `cacheFragment(selection)`, whose comment says any index outside 0 to 2 throws. `onResume` must still refresh only `hotFragment` on page 1 and `newFragment` on page 2, and leave the wallpaper page 0 alone.

In the download counting I only rename `status` to `state`. The comparisons against 0, 2 and 3, and the separate check for 1 that builds the apk path from `dataDirPath` or `appDirPath` depending on `isInstallPhone`, stay as they are. In the sibling activities the apk file name comes from `name` instead of `fileName`, and the task info id comes from `id` instead of `appId`. Those ids are still parsed with `Integer.valueOf`, so a non-numeric id still throws `NumberFormatException`, as their comments describe. `AppManageActivity`'s doc comment that mentions `a(position)` needs updating too. There are more screens of this kind, and each needs the same treatment.

The first check is that everything compiles against the shared classes. Beyond that, a test should confirm four things. The indicator receives the same size, colour, bold flag, line height, indicator height and padding as before. The pager opens on item 1 with a margin of 20. Selecting a page still caches the right fragment, and resuming on pages 1 and 2 still refreshes the matching fragment. Finally, the download count still sorts tasks by the same state values.